The widget configuration screens each hard-code the ten-minute gap between interstitial ads, some as the literal 600000 and some as 10 * 60 * 1000. The interval should be defined once and shared, so that tuning the ad frequency means a single edit and the screens cannot drift apart.

In AppWidget4x2CardConfigure, the interstitial is loaded only when the time since the stored moment exceeds 600000 ms. A comment says "show ads by 10 mins". The other widget configure activities repeat the same check with their own literal. AppConstants already has a ten-minute constant, but it is spelled AD_INTERSTITAL_INTERVAL, and none of these checks use it. I will fix the spelling to AD_INTERSTITIAL_INTERVAL and point every check at it. That is better than adding a second constant next to the misspelled one, which would leave two names for the same value.

The constant is an int of 1000 * 60 * 10. That fits easily, and it widens to long when compared with the millisecond difference. The comparison stays a strict greater-than, so timing is unchanged: exactly ten minutes still does not load an ad. The rename means any other code using the old name has to be updated too, and I still need to search for it. A test should pin the constant at 600000 and check that a gap of exactly the interval does not trigger a load.